The Sina Weibo screens repeat the same magic numbers in many places. The page size of 25 is hard-coded in every list loader. The 10000-follower threshold that decides whether a user can be muted is written out twice in the user screen and again in the content screen. The request code 1 used to open a status and get the favourite state back is a bare literal on both sides. Tuning any of these today means hunting down every copy, and a missed copy leaves screens disagreeing. Each value should be defined once and shared, with no change in behaviour.

In the user activity, the background loader builds `new Paging(1, 25)` on the first load and increments the page after that. The mute icon logic compares `mUser.getFollowersCount() < 10000` twice: once to pick the disabled or enabled drawable, and again in the click listener to choose between the can't-mute dialog and the mute dialog. Tapping a status row calls `startActivityForResult(i, 1)`, and `onActivityResult` checks `requestCode == 1` before copying the favourite flag back onto the matching row. None of this is wrong today. The problem is that the same literals also appear in the user-weibo list, the comment list, the focus list and the content activity. The two follower checks could drift apart and leave an enabled icon that opens the can't-mute dialog.

I will put the page size and the mute threshold in the shared `Constants` class, because several unrelated activities read them. The request code is different: it describes the contract of the content activity that is being started. So I will declare it on `SinaWeiboContentActivity` and have both caller activities refer to it there. The alternative is a constant private to each caller. That would still let the two callers pick different numbers, and it would not say which screen the code belongs to. For `onActivityResult` the value has to be a compile-time constant so it can be used as a `case` label in the user-weibo activity's switch. It therefore needs to be `static final int`. The two `Constants` values should be compile-time constants too.

The values must stay exactly 25, 10000 and 1 so behaviour is unchanged. The `<` comparison stays strict, so a user with exactly the threshold count can still be muted. The comment in `onActivityResult` names request code 1 and should be reworded so it does not go stale. While I'm touching the other screens, the timeline extras and the styleable index 14 in the comment activity get the same named treatment.

A test should check that paging still requests 25 items per page. It should check that a user just below the threshold gets the disabled icon and the can't-mute dialog, while one at the threshold gets the mute dialog. It should also check that returning from the content screen still updates the favourite flag.